The power supply screen shows wrong energy shares. When an item is opened, its modules' percentages are slightly off and do not add up to the item's 100%. For example, modules of 4.5 and 2.9 kWh under a 7.4 kWh item should read 60.81% and 39.19%. Separately, tapping a module row on the power supply screen, a module in the analysis list, or a notice in the housekeeper should start an Intent with no fixed target class, carrying the same bean, flags and picked time, as the README describes. The tests should check both the shares and the Intent, not the load analysis screen.

Right now PowerSupplyActivity starts both running sums, powerTotal for item totals and totalPower for a group's module total, at -1. It also sets them back to -1 after each use. So every sum comes out one short. ItemAnalysisAdapter then takes one more off any total above one before dividing by the group total. The comment's own example shows 250 of 1000 turning into 24.9. The combined effect is that the item and module percentages drift away from the real ratios, and the module shares under an item no longer sum to 100%.

I could try to make the two offsets cancel, but that keeps two hidden fudges that depend on each other. The honest fix is to start and reset both sums at 0 and compute each share as the plain total times 100 over the group total. Then 500 of 1000 is 50.0 and 250 of 1000 is 25.0. I also need to update the field Javadoc and the reset comments to say 0. The guard that shows "0" for totals of zero or less stays as it is.

For the click handlers, the adapter's row handler in PowerSupplyActivity, AnalysisItemFragment, AnalysisItemClickCallback and ElecHousekeeperActivity each build an Intent aimed at LoadAnalysisActivity. They should build a bare Intent instead. The flags and extras stay the same: NEW_TASK with CLEAR_TOP where already set, the ModuleAnalysisBean, and the time pick. The callback's class comment and the onTimeChanged comment should describe that instead of "opens the detail screen" and "opens the analysis screen". The callback still casts its host to LoadAnalysisActivity for the toast, so that import stays.

The test should do several things. It should open the first item on the power supply screen and assert that the share label shows 100.00%, 60.81% and 39.19%, which pins the arithmetic end to end. Then it should tap a module row and assert that the started Intent has a null component but still carries a ModuleAnalysisBean. The housekeeper test should make the same null-component check and keep checking the serial number GW0001 on the bean. Both tests should stop following into LoadAnalysisActivity, and their names should say what they now check.